The DAO layer for managed apps and the related adapters is built on a home-grown persistence API: a generic EntityAdapter that takes an opaque int flag, a SqlStatement type, a Database class, and a converter object whose methods are single letters such as c(). As a result, the code is hard to read and hard to maintain. These adapters and the DAO should run on the standard Room and SQLite support APIs, with descriptive converter calls. This lets them fit the rest of the app's Room setup and be understood without guessing what c() means.

Today ManagedAppDeleteOrUpdateAdapter extends EntityAdapter and calls super(database, 0), while the insert adapters pass 1. That second argument appears to be the only thing that tells insert-style adapters apart from delete/update-style ones, and its meaning is unclear. The adapter binds into a SqlStatement and returns its SQL from an overridden c(). For the update branch, it turns publishedDate into a Long through dao.converterCache.c(...) and encodes genre with Delay.encode(...). converterCache is declared in ManagedAppDaoImpl as a b_2 built with an argument of 4, and nothing about that name or argument says it is a date converter.

What I need is for the adapters to sit on Room's real base classes. EntityDeletionOrUpdateAdapter and EntityInsertionAdapter already express the delete/update versus insert split through the type, so the int flag goes away and the constructor becomes super(database). Room expects bind(SupportSQLiteStatement, Object) and createQuery(), so c() gets renamed and the statement parameter types change in bind and bindValues. RoomDatabase replaces Database in the constructor signature. I could keep the generic base and only rename methods, but that would leave the type-discriminator int in place and would still not fit Room's machinery, so switching the superclasses is the cleaner route.

For the converters, the DAO should hold an app Converters instance, and the adapters should call dateToTimestamp on it. The genre list goes through the static Converters.listToString. Binding behaviour must stay the same. Parameter 9 still binds NULL when the timestamp is null and a long otherwise. Parameter 10 is still always bound with bindString and has no null branch. The other columns keep their null checks and positions, and the kind-0 delete still binds only the key. The comment that mentions converterCache.c needs rewording so it doesn't point at a method that no longer exists.

This cannot be done in one file. ManagedAppDaoImpl has to take a RoomDatabase, declare converterCache as Converters, and use SupportSQLiteStatement where it executes shared statements. ManagedAppInsertAdapter, PermissionIssueDeleteOrUpdateAdapter and VerifyDeviceIORInsertAdapter need the same treatment, and the remaining adapters and shared statements probably do as well. I also need to check that Converters.listToString never returns null, because bindString would reject that. I should confirm dateToTimestamp keeps the same epoch units as the old c(), or stored rows would read back differently.

A test should cover both kinds of the delete/update adapter. createQuery must return the expected DELETE and UPDATE SQL, and the placeholder count must match what bindValues sets. For the update path, a null publishedDate should leave NULL in slot 9, a real date should store the same long as before, and a genre list should round-trip through slot 10. A null packageName in the delete branch should still bind NULL.